The periodic metrics reporting in MetricMeasurementSubscriber relies on a Log4j-flavoured reporter, but the logger it receives is an SLF4J Logger. Registry measures should be dumped every 30 seconds to that SLF4J logger with a Dropwizard reporter that actually accepts it.

Right now metricRegistrySubscriber takes an org.slf4j.Logger and a MetricRegistry. It builds a Log4jReporter.Builder from the registry with outputTo(logger), then starts it on a 30-second period. The only metrics import is MetricRegistry, so Log4jReporter has to come from somewhere else. The project seems to log through SLF4J: subscribers are handed an SLF4J logger, which is probably the measurer's own logger obtained from LoggerFactory. A Log4j-oriented reporter is the wrong fit for that. Dropwizard ships Slf4jReporter, and its builder has the same forRegistry/outputTo shape and accepts an SLF4J Logger directly. That makes it the natural swap, and it avoids adding a Log4j dependency or adapter.

I'll import Slf4jReporter next to MetricRegistry and change both the builder type and the factory call. The start(30, TimeUnit.SECONDS) schedule stays as it is. The Log4jReporter definition and any dependency on it still need checking for leftover users before removal. A test should subscribe to a measurer, trigger initialize, and confirm that the reporter starts and writes registry output to the given logger.